The mod id "roadchina" is written out as a literal in each registry that creates a DeferredRegister: items, blocks and creative tab groups. Any of these literals could drift from the real id by typo or rename and silently register entries under the wrong namespace. All registries should take the id from one shared place.

ItemRegistry, BlockRegistry and ModGroup each call DeferredRegister.create with the string "roadchina". The Javadoc on ITEMS already warns that worlds store these ids, so a mismatch strands existing stacks and breaks resource lookup. I'll have all three read Utils.MOD_ID and import zaltevo.roadchina.Utils. I'm assuming Utils holds the id as "roadchina", so nothing that is already registered changes namespace. I'll confirm that value before relying on it. Other places that probably still hardcode the id, such as the mod entry point or resource paths, also need a look.

While I'm in ItemRegistry, the wrench entry uses the fully qualified zaltevo.roadchina.item.Wrench::new even though Wrench is in the same package. Shortening it to Wrench::new reads better and changes nothing. The entry names like "wrench" and "asphalt_road" stay as they are. A test only needs to check that the registered ids still resolve under the roadchina namespace, for example that roadchina:wrench and roadchina:asphalt_road exist.